The bounce-back scroll view misbehaves at the end of a drag. If the gesture is cancelled, for example because a parent takes over the touch, the content stays pulled out of place. The spring-back animation also jumps instead of sliding smoothly home. Both should end with a smooth return to the resting position.

Today only ACTION_UP ends a drag. There, if hasMovedContent() is true, the code calls restoreContent() and clears moved, then calls resetTouchState(), which by its own comment leaves moved and lastEventY untouched. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the content displaced. Because moved is cleared only inside the hasMovedContent() branch, a drag that set moved but never shifted the content carries a stale flag into the next gesture. I'll let ACTION_CANCEL share the ACTION_UP branch and clear moved unconditionally, and reword the comment to match.

The animation bug is in restoreContent(). TranslateAnimation takes offsets relative to the view's laid-out position, not absolute tops. The code re-lays out contentView at originalRect, so animating from getTop() to originalRect.top starts and ends at the wrong place. The start offset should be contentView.getTop() - originalRect.top, computed before the relayout, and the end offset should be 0.

A test should check that an over-pull followed by a cancel puts the content back at originalRect, that moved is false after any up or cancel, and that the animation runs from the current offset to zero.